When I win a jackpot, the app shows nothing. The server's "openJackpotWinningPopupForWinners" event goes unanswered, though other players' jackpot wins already appear as notices. The winner should see a win popup with the prize and currency over the board they are playing at, closed with OK. If no board is open, a notice saying I won, with the amount, should appear over the home screen.

Today GameEventsViewModel listens for other people's jackpot wins on CALLBACK_JACK_POT_WIN and posts them to anotherUserWinJackPot, which HomeActivity shows as a notice. Nothing subscribes to the winners' event, so my own win is dropped. I'll add a subscription through subscribeForJackPotWinners that sets an event LiveData, jackpotWon. HomeActivity observes it and routes the win. If the board container dialog is added and its current page is a GameBoardFragment, that board shows a new showJackpotWinDialog(prize). This uses the existing dialog_game_jackpot_win layout with PopupWinJackPotDialogData, the "win" title and an OK cancel button. Otherwise HomeActivity shows an INFO notification using you_won_jackpot and the formatted prize. I pick the visible board with a new currentGameBoard() on the ViewPager. Looking the board up by the event's game id is possible, but the popup belongs on the screen the user is looking at.

I'll cover this in GameBoardJobsTest. It pushes the event with the game id, name, 0.0, 250.0 and "AMD". It waits for a popup whose title is "win", then checks that the JackpotBinding amountText reads "250 AMD". It checks that button0 says OK, clicks it, and asserts that the congratulation view is gone. HomeActivityTest gets a matching case with no board open that expects the you_won_jackpot notice.